The rate dialog's shared multi-click handler cannot compile right now. Alongside the rating branches it uses, it also handles clicks for several other screens: the enhancement fragment's cancel action, the horizontal animated image widget, the origin item holder and the color background holder. Those screens' classes or members are not in the build at the moment. The handler should compile again and keep working for the rate dialog, the change-face view and image share. The branches for the other screens must be kept exactly as they are, so they can return once their screens build.

RateDialogMultiClickHandler dispatches on actionId and casts the captured target. Branch 0 treats the target as RateDialogFragment and passes 0, which selects the first star. Branch 1 treats it as EnhancementFragment: it sends the processingCancelClick event with the enhancement type, then cancels the job and sets the progress to Idle. Branch 2 invokes ChangeFaceView.onClicked, branch 3 the horizontal animated image item's click listener, and branch 4 the OriginItemViewHolder's onItemClick. Branch 5 calls ImageShareFragment.onSaveListener. The else branch handles a ColorBackgroundAdapter.ColorBackgroundViewHolder. Branches 1, 3, 4 and else depend on classes or members that are not in the build in its current shape, and because everything sits in one file, the whole file fails to compile.

I considered commenting those branches out in place or adding stubs for the missing types. Both would leave broken code mixed into a live file, and stubs could hide real mismatches. Instead, I am moving each of those branches verbatim, with its imports, into a branch-holding file that stays out of the build and is shared with the sibling rate dialog handlers. Each branch is labelled with its home and actionId. A short comment in onClick points to that file. The imports those branches need go away here, but View, ChangeFaceView and ImageShareFragment stay. RateDialogOptionClickHandler and RateDialogSecondaryClickListener have the same problem, so they get the same treatment.

The main edge case is the lost else branch. The when is used as a statement, so with only 0, 2 and 5 left, actionIds 1, 3 and 4 do nothing, and so do values outside 0 to 5 that used to reach the color background holder. Before, a target of the wrong type in those slots would have thrown a cast exception. Now the click is simply dropped. That is acceptable while those screens are out of the build. The branch comments need to survive the move unchanged. They record that the analytics event reads the type before any state changes, that the double bang in branch 4 throws without a view state, and that the else branch passes state before position and that adapterPosition can be -1.

A test should check that actionId 0 passes 0 to the rate dialog fragment, that 2 invokes ChangeFaceView.onClicked, and that 5 invokes ImageShareFragment.onSaveListener. It should also check that the other actionIds return without throwing.